The rental tests each repeat the same setup by hand: start a rental, open the map signed in, place the phone at the car, and for the end flow tap the end button and then confirm. The order of these steps differs between tests. Some place the phone before the rental sheet shows, and then the map may open the nearest free car's card instead. The profile-switch test also stops at the switch. It never checks what the success dialog leads to, or that the package sheet is gone afterwards. Each rental test should start from a reliable rental sheet, and the switch flow should be checked to the end.

In this file, `rentalMovesToThePrivateProfile` starts the rental by hand. It waits for `leftButton`, taps it, waits for `QrScanningActivity`, scans the car's VIN and waits for `MainActivity`. `hotSpotDestinationIsDeclared` and `tripIsRatedAfterTheEnd` each call `RentingApp.rent()`, open the map with `AppDriver.onMap` and call `deviceAt` right away, without waiting for the rental sheet. The rating test then runs the end flow itself: it taps `carRentalCancelRentalButton`, waits for `confirmButton` and taps it. `RentalEndTest` and `MapRentalTest` carry the same lines. The map refresh test already waits for `carRentalBottomSheet` before moving the phone, but the others do not. The problem with those others is that a position given too early can make the map open the nearest free car's card rather than the rental sheet. The cause is ordering, not a missing wait in one test.

The obvious fix is to add the wait in each test. I would rather move the setup into `RentingApp`, which already owns `rent` and `deviceAt`. One helper starts a rental, opens the map, waits for the sheet, moves the phone and returns the driver together with the rental. A second helper does the end button and the confirm. A third does the scan-start from a reservation and returns the name of the activity on screen afterwards. That way the ordering is fixed in one place and every test gets it. This file then uses the helpers: the two rental tests destructure the returned pair, and the switch test calls the scan-start helper.

The switch test also needs its missing tail. After the owner becomes "PRIVATE", the success dialog's `firstButton` leads to `AuthActivity`, since the private account has to sign in. I tap it, wait for that activity, go back, wait for `MainActivity`, and then check that `carPricingRv` is gone. That means the package sheet closed behind the dialog. If the sheet stays open, a back press from sign-in would land on a stale package list, which is exactly what the test should catch. A short settle wait is needed before the check, because the sheet may still be animating. For the assertion I need `assertNull`, with the screen dump as the message.

The other test files switch to the helpers too, and their now-unused `AppDriver` imports should go. The zone end test used to move the phone before waiting for the end button, so it now follows the same order as the rest. What the tests must pin down is that each rental test opens on the rental sheet and not on a free car's card. For the switch flow, the tests must show that the dialog leads to sign-in and that returning to the map leaves no package sheet showing.